The encrypt and decrypt helpers in AppUtils each build and configure their own AES cipher with the same algorithm, key and IV. Only the mode differs. Because the setup is written twice, a later change to the cipher settings could land in one method and not the other. Encrypted API data would then stop round-tripping. The setup should live in one place, and both methods should keep exactly the results they give today.

Today encrypt and decrypt each call Cipher.getInstance(CIPHER). Each then calls init with a SecretKeySpec built from the UTF-8 bytes of API_KEY as "AES" and an IvParameterSpec from the UTF-8 bytes of API_IV. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. I'll pull that into one private static method that takes the mode and returns a ready cipher. It declares throws Exception, so any failure from getInstance or init still lands in each caller's existing catch. That matters because the two callers fail differently: encrypt prints the stack trace, and decrypt quietly returns the input cipherText. Each method keeps its own try/catch and its Base64 handling: NO_WRAP when encoding, DEFAULT when decoding.

I considered building one Cipher per mode once and caching it in a static field. A Cipher carries state between init and doFinal, though, and these helpers may be called from more than one thread. So I'll keep creating a fresh instance on every call, as the code does now. Nothing else should need to change, since the public signatures stay the same.

A test should encrypt a fixed string and check two things: the output is the same as before, and decrypt turns it back into the original. It should also check that decrypt returns undecodable input unchanged.